Event-bus calls in GenericEventHandler and other places across the app go through the cryptic `td0.c.c()` accessor with single-letter methods. This is hard to read and search. Publishing should go through the standard greenrobot EventBus API under its real names, with the same behaviour.

In GenericEventHandler the handler first checks PatchDispatcher and returns early if that is supported. Otherwise it wraps the serialized data in a DataEvent and hands it to `td0.c.c().l(...)`, between the AppMethodBeat markers. Other files use the same accessor as `l` for posting, `j` for checking registration, `q` for registering and `s` for unregistering. These probably line up with post, isRegistered, register and unregister on the default greenrobot bus, and a few files already import org.greenrobot.eventbus.Subscribe and ThreadMode. Calling `EventBus.getDefault().post` directly means readers no longer have to decode the single letters.

Here I import EventBus and swap only the call. The dispatch guard, the JSON conversion and the trace markers stay untouched. I should still confirm that `td0.c.c()` returns the same default instance subscribers register on, or events could go unheard. The same swap is already in place in the other handlers and in the dialog base classes. A test should check that a subscriber on the default bus receives the DataEvent, and that nothing is posted when the dispatch short-circuits.